When the app is first launched from a packaged game build, no API host has been saved yet. Requests then go to the built-in default host instead of the address the app was told to use, so the automatic login for a packaged game fails on a fresh install. Until a host is saved, both the API address and the chat address should fall back to any address that has been set explicitly.

Right now PalyUrl.getUrl reads "apiUrl" from the server_api preferences and falls back straight to _defaultUrl. getChatUrl does the same with "chatUrl" and _defualtChatUrl. setUrl only assigns the static field, and its comment says this does not change what getUrl returns. So an address set at runtime is ignored until init writes the preferences. That is why a first launch of a packaged game, which logs in before any host is saved, reaches the built-in host. The fix is to keep the preference lookup and change only the fallback: use the url or chatUrl field when it is non-null, otherwise the built-in default. A value saved by init still wins. I'm not making setUrl write preferences, because that would make it look as if init had already run.

In the tests, the shared base should call setUrl and setChatUrl with the stub server's addresses. The test where the host answers with an error then expects the stub address instead of the built-in one. A new launch test should register a phone number, use the packaged game entry, and check that the game name is passed along and that userinfo now holds the returned userid.